When a user earns the reward on a rewarded ad, the ad event listeners are never told. This happens for IronSource/LevelPlay and for Mintegral. Only the show callback learns that the reward was earned, so the "onAdRewarded" log line never appears under the AdsProvider tag. Earned rewards should reach the dispatcher's listeners and be logged.

Today `AdEventLogger` has an `onAdRewarded(item: AdItem)` method, but it is not part of `AdEventListener`, and as far as I can tell nothing calls it. `RewardedAdListener.onAdRewarded` only sets `state.rewarded`. Mintegral's `onAdClose` only passes `isCompleteView` to the callback. I'll add `onAdRewarded(item: RewardedAdItem)` to `AdEventListener` with an empty default, so existing listeners keep compiling. `AdEventDispatcher` will fan it out and `AdEventLogger` will override it. Then the networks call the dispatcher. `RewardedAdListener` needs the item typed as `IronSourceRewarded` rather than `PaidAdEvent`, which probably means it has to be a `RewardedAdItem`. Mintegral fires only when `isCompleteView` is true, and it does so before `dismissed()`.

In this LevelPlay test, after a show that earns the reward, I assert that the AdsProvider tag has a log starting with "onAdRewarded AdItem.Rewarded(source=ironsource". The check uses a prefix because the rest of the log string probably varies. I also keep the existing check that `RewardedListeners.listeners` ends up empty.